PayManager still goes through project-local helpers for its plumbing: a custom factory builds the event channel, a custom wrapper gives the read-only view, a custom JSON decode call parses the Alipay response, and a custom background dispatcher runs the follow-up order-status query. These wrappers are unclear and add indirection for no benefit. The class should use the standard kotlinx.coroutines and kotlinx.serialization APIs directly, like the other controllers and view models, without changing payment behaviour.

Right now PayManager builds its event channel with SharedFlows.create(0, 7, null) and exposes it through Parser.readOnly. It parses the Alipay response with json.decode. It launches BackgroundTask(orderNo, this, null, 3) on AppDispatchers.background. Elsewhere in the project, LoginFlowController, ChannelStateHolder and TodoMainViewModel are being moved to MutableSharedFlow with asSharedFlow. So in Kotlin, a plain MutableSharedFlow<Any?>() is the equivalent here. Its defaults are no replay, no extra buffer and SUSPEND on overflow, which matches the explicit (0, 0, BufferOverflow.SUSPEND) used in the Java holders. Exposing channel.asSharedFlow() keeps events read-only for callers. The events property stays typed as ArticleUrlResult; I probably need to check that this type accepts a SharedFlow.

The decode call becomes json.decodeFromString(AlipayResponse.serializer(), result.content). The comment above it says the decode happens before the status check so that bad content falls into the catch. That ordering stays exactly as it is. AppDispatchers.background becomes Dispatchers.IO, matching DelayedBatchWorker's switch. I still need to confirm that AppDispatchers.background really was an IO-style pool.

Any code in this file that sends on channel probably has to call emit instead of send, the same as in LoginFlowController. A test should check three things. First, that subscribers still receive the payment events. Second, that a malformed response still takes the failure path. Third, that pay still returns straight after launching the status query.